This model, and the other models around it, refer to the MVP framework through short names that are hard to follow: a scope annotation called `a_2`, a repository manager type called `i`, and a service lookup method called `a(...)`. Nobody reading the code can tell what these are. The models should use the framework's readable public names for the activity scope, the repository manager interface and the Retrofit service lookup. Every request must still reach the same service method with the same body, and dependency injection must keep working.

Right now `MyProductResourceModel` carries the annotation `@a_2`, and its `@Inject` constructor takes a parameter of type `i`, which it hands to `BaseModel`. The three request methods get their services through `mRepositoryManager.a(...)`. `cancelProxy` and `getNumber` look up `NewProductService`, and `getTopInfo` looks up `DataService.todayData()`. The names are unclear, and they hide what each piece does: one is the activity scope, one is the repository manager, and one is the Retrofit service lookup. `MyOrderModel`, `DataAnalysisMainModel`, `TransactionAnalysisModel`, `MyOfferModel` and probably more models use the same pattern, so I will change them all together.

My plan is to point each reference straight at the framework's own names: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I could add a local alias or a helper that wraps `a(...)`, but that would only put one more name on top of the unclear one. Using the framework's names means the models read the way the framework's own documentation and samples do. Nothing about behaviour should change. The request body building, the `application/json` media type and the JSON error handling all stay the same. `getTopInfo` still does the same `todayData()` call as `MyOrderModel`.

The risk is in dependency injection. The scope annotation on each model must be the same one the components that provide these models are annotated with. If it is not, the dependency graph will fail to build. I still need to check the components and modules, and probably the presenters too, for any remaining use of the old names. To test this, the project should compile and the injection graph should build. A check should also confirm that each model method calls the same service method with the same request body as before.